Several test classes repeat the same small helpers. One is reading the displayed text of a screen whose whole content is a single TextView: WallpaperTest does it for arose and AdsTest does it inline for brew. The other is loading the locally stored config, which lives privately in RemoteConfigTest. The test suite should share these in one place so each test reads simply and future screens can reuse them.

Right now WallpaperTest has a private shownText(Intent) that builds arose with Robolectric. It takes the first child of android.R.id.content, casts it to TextView and returns its text. AdsTest repeats the same cast chain inline on a brew screen. RemoteConfigTest has its own private local() that parses s("prajesh") into a houghton with Gson, and AppTest.config does the same parsing inline. Both helpers belong in the abstract AppTest base that all these tests extend. I'll add a static shownText(Activity) that works on any already-built activity, and a package-level local() that config() then reuses.

I'm making shownText take an Activity, not an Intent, because AdsTest builds brew itself and keeps using the screen afterwards. It checks isFinishing after idling the looper, so the helper must not own activity creation. WallpaperTest still wants the intent form, so it keeps a thin private wrapper. I'll rename that wrapper aroseText, because a private shownText(Intent) would overload the inherited name and read confusingly, and I'll update its two call sites. The helper still assumes the content's first child is a TextView; a screen with a different layout would fail with a ClassCastException, which is acceptable in tests. The ViewGroup and TextView imports move out of WallpaperTest and AdsTest into AppTest, along with Activity. The existing assertions stay unchanged and are what keep this honest: the strands and revolt-plus-filename texts, the europeans text, and the remote-config comparisons.